The settings screen reports what changed back to the caller through a bitmask, `prefsChanged`. Some of its flags already use named values: UI recreate, font change and notifications. The flags for preference reload, feed reload and ad reload are still raw numbers (2, 4 and 8), spread across the preferences activity and its fragment. That mix makes the code hard to read and easy to get wrong. A new flag could collide with an existing one, or one call site could drift from the others. Every flag should be referred to consistently by name, with no change in behaviour.

Right now `onSharedPreferenceChanged` sorts keys into flags. "ImagesDownload" and "ExitConfirmation" set `prefsChanged |= 2`, "AdModel" sets 8 after a log line, and any unlisted key falls through to 4, the feed-or-language bit. The three keys "appColorTheme", "fontText" and "NotificationSetting" already use `Utils.RESULT_PREFERENCE_RECREATE_UI`, `RESULT_PREFERENCE_FONTS_CHANGE` and `RESULT_PREFERENCE_NOTIFICATIONS`. So the file mixes named and literal flags in one if/else chain. Outside that method, the literal 4 appears again in the click listeners for the feed order, country feed list and country select preferences, and in `onStart` when `configureCountry` is set. The other preference fragment has the same literal 4 in its feed order, add feeds, change language, reset feeds and clear cache handlers, and in the `actualCountryCode` check.

Nothing is broken yet; the problem is upkeep. The number 4 means "feeds need reloading" in about a dozen places, but nothing ties those places to the code that reads the bit back. The reader is probably an `onActivityResult` in the calling activity, and it likely compares against these same values. If someone renumbers a flag or adds a new one, it is easy to miss a literal.

I'll add three constants next to the existing ones in `Utils`: `RESULT_PREFERENCE_PREFS_RELOAD` for 2, `RESULT_PREFERENCE_FEEDS_RELOAD` for 4 and `RESULT_PREFERENCE_ADS_RELOAD` for 8. Then I'll replace every literal. Putting them in `Utils` follows the pattern the existing flags already set, so all result bits live in one place. I could instead define them locally in the activity, or turn the bitmask into an enum set. But the fragment writes `prefsActivity.prefsChanged` directly, and the result probably travels as an int result code, so keeping plain int bit constants avoids changing how the value is passed around.

The key point is that the new constants must keep exactly the values 2, 4 and 8. They must also stay distinct from the existing named flags, whose values I still need to check in `Utils` so no bit overlaps. Any consumer that still tests raw numbers should probably switch to the constants at the same time; I still need to look at where `prefsChanged` is read. The comments in both files say "bit 4", which really means the value 4. I'll leave their meaning alone, since the values don't change.

A test should check that each reload constant is a single distinct bit and that none overlaps with the recreate, fonts and notifications flags. It should also check that changing "ImagesDownload", "AdModel", an unlisted key, or clicking a feed preference yields the same `prefsChanged` value as before: 2, 8, 4 and 4. OR-ing several changes together should still keep every bit that was set.